The crash guarding around user data storage in EventLogger2 still goes through the old CrashGuard helper, while the rest of the SDK is moving to the shared crash shield. The aim is to route storeUserData's guard checks and throwable reporting through that shared crash shield, so every guarded component reports in the same way and is disabled in the same way. Behaviour stays the same: once flagged it is skipped, and failures never reach the caller.

Right now storeUserData calls CrashGuard.isObjectCrashing twice. The first call checks UserDataCache::class.java before any work begins. The second checks the UserDataCache object itself just before the serialized map goes onto the FacebookSdk executor. Two catch blocks pass throwables to CrashGuard.handleThrowable, each with the guarded target first and the throwable second. Other call sites reach the old helper through several differently named entry points: isDisabled, isCrashing, logError, handleCrash and record. I am bringing all of them onto CrashShieldHandler, whose API is isObjectCrashing(obj) and handleThrowable(throwable, obj), so the throwable now comes first. That reversal is the main risk here. The parameter types differ, so mixing them up would probably fail to compile, but I still want to keep the same target in each place: the class object at the outer level and the UserDataCache object at the inner executor call.

I'm adding the CrashShieldHandler import and updating the comments so they name the new handler. A test should confirm two things. First, when UserDataCache is flagged, storeUserData returns without writing anything. Second, a throwable from initialize or from the executor is passed to the handler and never reaches the caller. Other files are changed alongside this one, and I should check that no CrashGuard references remain elsewhere.